When the user confirms cancelling a contract extension in this popup, the request's result is handled by private methods inside the click listener. These duplicate the popup's own static handler for the same result, so the same steps live in two places and can drift apart. I want a single handler that the request result flows through. It should keep today's behaviour: hide the progress, post the cancel event with this popup's contract details, and ignore an error.

The confirm click dismisses the popup, shows progress and posts to the cancel-extension endpoint. The callbacks are method references to `onEntityResult` and `onEntityIgnored`, two private methods on the anonymous listener. As the comment notes, `this` there is the listener, not the popup. `onEntityResult` calls `UiUtils.cancel()` and then posts an `ExtensionCancelEvent` built from the captured `projectId`, `contractId`, `endOn` and `reservationId`. The static `onIncompleteData(pop, entity)` already does the same thing using the popup's fields. I will point the success callback at it through a lambda that passes `ContractExtendIncompletePop.this`. That outer reference is the point: a plain `this` would still be the listener. I will point the error callback at `ContractExtendIncompletePop::onIncompleteError` and drop the listener's private methods. This follows the pattern the sibling popups are moving to.

Two things need a check. First, `onIncompleteError` must exist as a static method that takes a `DefaultEntity` and does nothing, matching the empty ignore callback it replaces. Second, the static handler must pass `endOn` and `reservationId` in the same order the old code did, since the comment warns that this order differs from the constructor's. The two comments about progress ordering and argument order move onto `onIncompleteData`. The popup is already dismissed when the callback runs, but reading its fields is still fine. A test should check that progress is cancelled before the event is posted, that the event carries the popup's four values in the right order, and that an error leaves the progress and the event bus untouched.